Several activities carry casts that do nothing: list items cast to the element type they already have, section titles cast to String, a response-handler result cast to String, an inflated layout cast to View, an int field cast to int, and Math.round results cast to int. The casts add noise to code that is already hard to read, and they trigger redundant-cast warnings that hide useful ones. They should go everywhere they appear, across ContactUsListActivity and the other activities, with no change in what any screen does.

In ContactUsListActivity's row binding, every access to the list goes through ((ContactItem) items.get(i)) before reading strTitle, intType or strLabel. That is eight casts in one loop. configurePinnedHeader casts the element of getSections() to String. These casts only compile away cleanly because the declared types already give those results: items is probably a parameterised list of ContactItem, and getSections() probably returns a String array. I will confirm both declarations before I drop the casts. The same pattern appears in the other activities. BasicResponseHandler makes hc.execute return a String. LayoutInflater.inflate returns a View. intBranchType is used as an array index, so it is already an int. In the midpoint helper, Math.round is called on a float, because a float divided by 2 is still a float, so it takes the overload that returns int.

I am removing the casts rather than suppressing the warnings. A suppression would keep the clutter and could hide a real unchecked or unsafe cast added later. I am also not pulling items.get(i) into a local variable, even though the repeated lookups invite it. The aim here is to strip no-op syntax without reshaping the logic. A cast to a type the expression already has cannot fail, so removing one takes away no runtime check. The Math.round case needs the most care. If the argument were ever a double, the result would be long and the GeoPoint constructor would no longer accept it. The explicit float cast on the sum keeps the int overload.

Because behaviour should be identical, the main check is that everything compiles without the redundant-cast warnings. The contact list should still show the title and the tel, SMS and email rows with their tags. The pinned header text should be unchanged. A small test of the midpoint helper would pin the int result: latitudes 22300000 and 22320000 should still give 22310000.